The network client facade no longer lines up with the endpoint layer it wraps. Several of its wrappers call endpoint methods, a property and named parameters that the endpoint classes do not expose under those names, and the lazy API instance is obtained through a factory accessor that is not how the service is meant to be built. As a result the module does not build. I want every public call on the client to keep its current name and signature for callers while reaching the right endpoint operation, so feature code keeps working unchanged.

The client is a thin facade. Most public functions forward to one of several endpoints: bbpsEndpoint, plEndpoint, authEndpoint, twoFaEndpoint, aboutOlaMoneyEndpoint and beneficiaryEndpoint. Most wrappers are one-line expression bodies, so their return types are inferred from whatever the endpoint returns. The sessionStore is a lazy OlaMoneyApi built through OlaMoneyApi.Factory.getInstance(). The mismatches fall into three kinds. Some method names differ in casing or wording: getJourneyId against getJourneyID, validateOtp and generateOtp against the upper-case OTP forms, resendTwoFactorOtp against resendOTP, cancelTransaction against cancelTransactionOtp, and refreshToken against refreshSession. The about call reads a property, aboutOlaMoney, where the endpoint offers a function, fetchAbout(). And the bbps calls use named arguments, typeOfPlan and category, that do not match the parameter names serviceType and categoryId.

Named arguments are the least obvious of these, because they break as soon as a parameter is renamed even when the position and type are unchanged. I could switch getRecentTransactions and getOperators to positional arguments to escape that coupling. I would rather keep the names and correct them. With two adjacent String parameters, named arguments are what stop typeOfPlan and category from being swapped silently. The client's own parameter names stay typeOfPlan and category, so callers see nothing different.

I also do not want to rename the client's public functions to match the endpoints. Feature code calls resendTwoFactorOtp, validateTwoFactorOtp, cancelTransaction, fetchAboutOlaMoney and refreshToken on the client, and keeping those names is the reason the facade exists. Only the right-hand sides change. The same goes for the lazy sessionStore: callers still see an OlaMoneyApi, and the instance now comes from OlaMoneyApi.createService(). I still need to check whether anything else in the project holds on to the old factory instance. If it does, the client and that code would end up with separate service objects, which matters if either one keeps state.

A few details need care. refreshToken is documented as non-suspend so it can be called outside a coroutine. refreshSession therefore has to be a plain function too, or the wrapper stops compiling, or worse, the contract quietly changes. I need to confirm that before relying on it. downloadDocument now resolves to the new AuthEndpointKt.downloadDocument, which returns NetworkStatus<ResponseBody>. Its comment says the caller reads and closes the body, so callers must actually close it. Because the endpoint helpers now return non-null NetworkStatus, the inferred return types of these wrappers lose their nullability. Callers that used safe calls or null checks on these results will still compile, but they may get redundant-null warnings and could be simplified.

Other places need looking at too. HeaderHelper is now read through getRequestHeaders() and hands back a MutableMap. headerHelper is exposed from this client, so any code reading requestHeaders as a property probably needs the same adjustment. Wrappers I am not touching, such as getSyncInfo, validateAndDebit, addBeneficiary, requestUtilityBillPayment and the bbps generateOTP, should be checked against the endpoint signatures as well, even if they already compile.

For tests, I would use fake or mocked endpoints and assert that each client function reaches the intended endpoint method with its arguments passed through unchanged. The most important cases are getOperators and getRecentTransactions, since typeOfPlan has to arrive as serviceType and category as categoryId. A test should also call refreshToken from a non-coroutine context, and fetchAboutOlaMoney should be checked to return the result of fetchAbout().